The app's dependency component no longer builds. Types and module members it depends on have been renamed elsewhere: the repository types, the API endpoint type, the OkHttp client factory and the application module's debug-flag method. The component still refers to them by their old names. It needs to use the current names throughout. That covers provider fields, component accessor return types, locals in the activity injectors and the calls into modules and factories. Runtime behaviour must stay the same: every binding resolves to the same instances, in the same scope, built from the same inputs.

Today the app component holds scoped providers typed by the old names: ApiEndpoint, CheckInRepository, UserRepository, AccountRepository, NetworkStatusRepository, PlaceRepository, ContentRepository, ConfigurationRepository, StaticContentRepository and OffersRepository. The same names appear as return types of the exposed accessors. Those accessors exist twice, once on the app component and once on the nested component that delegates through appComponent. The client is built through OkHttpClientFactory.create. The debug flag comes from applicationModule.isDebug(), both in the component's own isDebug() and in the check-in presenter's injection.

The cause is outside this file. The client factory is now OkHttpClientBindingFactory, and the module's debug method is provideInDebug(). The repository types have probably been renamed as well, which is why every reference here goes stale at once. Some of the new type names are unclear: getDrawable, getSchedulerHandler, performPanelShortcut and similar. I will take them as they are declared and not try to interpret them. I also need to check that each one lines up with the binding it replaces, for example that getDrawable is really the check-in repository type the check-in modules consume.

I could keep the old names alive, either with thin aliases or by leaving OkHttpClientFactory as a forwarding class. I prefer updating the references directly. This class is only wiring, so a second path to the same binding would be dead weight and could drift. The rename also changes nothing structurally. Each provider keeps its field, its initialisation order and its ScopedProvider wrapping, so a straight retyping is the smallest correct step.

The client factory needs the most care. Its create method takes several providers of the same type: three String ones, alongside a single Integer one and a single Boolean one. Its own documentation warns that swapping two of those still compiles. So I will change only the class name at the call site and keep the argument sequence exactly as it is: networkModule, interceptor, appName, appVersion, cache, versionCode, language, certificatePinner, sessionPreferences, the casted apiGuardWrapper, clientExtensions, clientFlag. The factory's own field types have shifted to RequestGuard, ForceUpgradeHandler and NetworkModule.NetworkProvider. That is probably why the raw (Provider) cast on apiGuardWrapperProvider still matters, and I will leave it alone. The component's public isDebug() keeps its name, because callers use it. Only its body changes to call provideInDebug().

The retyping has to be consistent in several places. Each field type must match its provider declaration. Each override must match the interface the component implements, so that interface probably changes its return types too and needs a look. The locals in the check-in activity injectors must match the constructors they feed, and there are two of them, each with a placeRepository and a checkInRepository. Fields that already carry unusual types, such as the settings, history and menu repository providers, are not part of this rename and stay as they are. The remaining reference sites that still need a look are the module methods that bind these repositories and the factories feeding the rest adapters.

To verify, compiling is the first real check, since a missed reference shows up as a type error. Beyond that, a test should build the component and confirm three things. Each repository accessor returns the same instance on repeated calls, from both the app and the nested component. isDebug() reports what the application module provides. The client is still assembled from the same provider values in the same positions, for example by checking that the configured language and version strings land in the right headers rather than being swapped.